When picking the latest survey, the method that compares end-of-interview times stores them in variables named as if they held start times (horaInicio…), and its private comparison helper uses the same names. The comment above says these are end times. This misleads anyone reading or maintaining the logic. The names should describe end times so the code matches what it actually compares.

The loop that picks the most recent Pesquisa already compares end-of-interview times. Both values come from getHoraFimEntrevista, one from ultimo and one from the current pesquisa. The comment says as much. Yet the locals are horaInicioUltimo and horaInicioA, and the private compara method takes parameters with the same names. A reader checking the tie-break could easily think start times are being compared and "fix" it the wrong way. Behaviour is fine. If either value is null, or compara does not return a negative value, ultimo stays the same. Only a strictly later end time on the current entry replaces it.

I want a rename only. The locals become horaFimUltimo and horaFimPesquisa, and compara's parameters get the same names so the helper reads consistently. I am not changing the null check, the comparison direction, or the call to TimeUtils.compareTo, so no other code needs touching. A test, if one is written, should confirm the existing behaviour. On equal dates, the later end time wins. Equal or null end times keep the earlier entry.